UpgradeActivity does not build against the support library and the project's own helpers. It calls drawer, action bar, toolbar and dialog methods through short, cryptic names, and it uses helper names that the rest of the app no longer uses for the toast helper, the menu icon offset, the justified text view, the exam service config and the refresh check. The screen should compile again and behave as before: the drawer toggle and icon animation, the custom action bar, the access-denied sign-out and the money-back warranty dialog. It should also read like the other activities, so it is easy to maintain.

Right now UpgradeActivity talks to DrawerLayout through d, b and a. It builds its listener on DrawerLayout.g and overrides a(View, float), b(View), a(View) and a(int). It sets up the action bar through i(), c, a and b, calls a(0, 0) on the parent Toolbar, and finishes the warranty dialog with builder.a() and warrantyDialog.a(view). These names are unclear, and they do not match the public support-library API that RefferActivity and TabloActivity now use. I can't keep them and expect the class to compile.

The fix is to map each call onto its real method, and I can read that mapping from what each call does. The d(Gravity.RIGHT) test that chooses between opening and closing is isDrawerOpen. b(gravity, true) opens the drawer and a(gravity, true) closes it. In the listener, a(View, float) is onDrawerSlide. b(View) sets drawerOpened to false, so it is onDrawerClosed. a(View) sets it to true, so it is onDrawerOpened. a(int) compares against STATE_IDLE, so it is onDrawerStateChanged. On the action bar, i() is getSupportActionBar and c(0) is setElevation. a(view, params) is setCustomView and b(0x10) is setDisplayOptions. a(drawable) is setBackgroundDrawable. The Toolbar's a(0, 0) is setContentInsetsAbsolute. On the dialog, a() on the builder is create and a(view) is setView. RefferActivity already uses this same mapping for the drawer and the dialog, so this keeps the activities consistent. I prefer it to adding a shared base class, which would be a bigger change than fixing names.

Several project helpers also need the names the rest of the code uses. The material menu drawable's offset setter becomes setTransformationOffset, as in RefferActivity and TabloActivity. The warranty text goes through setPlainText on JustifyTextView, which is what the other activities now call. The throwaway construction with the application context becomes CustomToast, matching ChaharGozineiActivity's field type. The exam client's config moves to ApiConfig.getChannel. The check in showAccessDenied moves to PrefsHelper.hasRefreshed. Two of these need a careful look. The name takePendingRefresh hints that it consumes a flag, while hasRefreshed may only read one. If so, repeated access-denied events could sign out again. I need to check that the refresh flag still gets cleared somewhere, probably around refreshSession. I also need to check that getChannel gives the client what getDefault did.

A few edge cases matter. The slide mapping must stay as it is: 2 - slideOffset while drawerOpened is true, and the raw offset otherwise, so an offset of 0.25 still gives 1.75. The STATE_IDLE snap must still use the flag. onResume must close the drawer without animation, passing false and not true, when it is open. The display options value 0x00000010 stays a literal. The warranty text and its embedded \u064b character stay exactly as they are, with only the setter changing.

Other activities need the same treatment, and RefferActivity, ChaharGozineiActivity and the new TabloActivity are already part of this work. Any remaining callers of the old helper names should be updated in the same pass, or the build will still break. After that I should search the project for leftover short-name calls on DrawerLayout, ActionBar and AlertDialog.

For testing, the first check is that the module compiles. Beyond that, a UI test should tap the menu icon and confirm that the right-hand drawer opens and then closes. It should check that the icon rests at BURGER or ARROW after the drawer settles. It should check that resuming with the drawer open leaves it closed. The warranty button should open a dialog with a transparent window, the Persian text and one visible button. A unit test around showAccessDenied should confirm that sign-out happens only after a recorded refresh and that a retry happens otherwise.